The automation rules screen is out of step with the current rule picker and rule holder APIs. Opening the rule picker, from a group's add button or from the floating add button, goes through an odd lowercase companion reference and a hidden default-argument helper with a magic mask. The "match all / match any" dialog reads the current setting from an outdated holder field. The screen should again open the picker (with or without a preselected group) and preselect the rule's real logical setting in the match-type dialog, matching how the actions screen already does it.

Right now both the group add handler and onFabClick take the picker's companion through SelectRuleActivity.companion, a lowercase member whose purpose is unclear. The Kotlin companion object is reached from Java as Companion, and the actions fragment already uses SelectActionActivity.Companion, so I'll use the same form here. onFabClick also calls SelectRuleActivity.Companion.createIntent$default with a trailing 8 and null, and its doc comment explains the 8 as the bit that leaves the fourth argument, the group, at its default. That depends on a synthetic helper and an argument mask that nobody reading Java should need to know about. The actions fragment is moving to calling companion.createIntent directly with an explicit null group, and I'll do the same, since passing null says "no group" outright. I still need to check that SelectRuleActivity's createIntent takes a nullable group as its fourth parameter and that the group add path's call matches it. Once the mask is gone, the doc comment about it goes too.

The match-type dialog picks its preselected index from ruleHolder.getHolderData().getMatchType(). The holder's model now holds this as getModel().getLogicalExpression(), so I'll read it from there. The rest stays as it is. It still compares against "and" with Intrinsics.areEqual, which handles null, and picks index 0 for "and" and 1 for anything else. The comment above it already says that any stored value other than "and" shows as "any" and that the order must stay in step with applyMatchType. The callback still passes the base model's uuid and the chosen index to applyMatchType. A null or unexpected expression therefore still shows as "any".

Edge cases stay guarded as before. A null activity skips the whole block. The automationUuid argument still goes through checkExpressionValueIsNotNull, so a missing argument fails there and not inside the intent builder.

Other places probably need the same treatment. Any remaining createIntent$default callers need a look. RuleHolderView now calls its setup method inflate and not inflate4, so its callers need checking. The actions fragment's onRuleClick and getViewModelClass signatures are changing alongside this, so this fragment's overrides should be checked against the same base types. Tests should pin down three things. The dialog preselects index 0 for "and" and index 1 for "or" or null. The FAB intent carries the account name and automation uuid with no group. The group add button passes its group through.